Trip history paging gets stuck for good after one bad attempt. If I scroll to the bottom while offline, I only get a toast. The loader may stay up, and later scrolls never load more trips, even after the connection returns. A failed request behaves the same way: I see the error message, but the next pages never come. Paging should recover, so that the next scroll asks for the same page again. The sibling screens should behave the same way.

Today the scroll listener sets isLoading and isLastPage to true before calling getHistoryList, and the comment says isLastPage is cleared only when showListResult gets a non-empty page. In getHistoryList, the offline branch just shows the noInternetConnection toast. No request is sent, so no callback ever clears isLastPage, and nothing dismisses the progress shown by setViewBasedOnLoading. showErrorOnNetwork also only toasts, so a network failure leaves isLastPage stuck at true. Either way, the scroll guard blocks every later trigger. The simplest fix is to release the flag where the attempt ends. In the offline branch I clear isLastPage and call hideProgress, which probably also resets isLoading; that needs checking. In showErrorOnNetwork I clear isLastPage. I won't call hideProgress there until I confirm whether the presenter already does so on error. NetworkEarningPresenter needs an explicit hideProgress after showErrorOnNetwork, so I'll check TripHistoryPresenter too. I'll update the comments on the field and in the listener to match.

MyNetwork and NetworkEarnings have the same offline dead end, so they get the same release. In TripHistoryPresenter, an empty data array should count as an empty page instead of throwing. A malformed entry should be skipped rather than dropping the whole page. Tests should cover two cases. First, an offline scroll followed by an online scroll sends a request and hides the loader. Second, after an error, the next scroll asks for the same pageNo again. That only holds if pageNo advances solely on success, which I need to confirm.